The option list dialog no longer fits the shared widget base after its position fields and teardown method were renamed. It should keep centering itself in the game frame, drawing its framed box there, and tearing down properly.

Right now OptionList stores its centered position in `x` and `y`. It computes these from `GameScreen.frameX`/`frameY` plus half the leftover frame space. It clips and paints its box with `FramedWidget.paintBox` at those fields, and its `destroy` calls `super.destroy()`. The base widget now uses `posX`/`posY` as the shared position fields; DialogBox is moving from its own `boxX`/`boxY` to the same pair. Its teardown is `hide`. So OptionList has to write and read `posX`/`posY` and call `super.hide()` before clearing `items`.

I keep OptionList's own `destroy` name so its callers don't change, and I only rename. The centering math, the clip save and restore, and the box height minus the image 39 height stay as they are. The local `startX = x + 4` reads the paint parameter, not the field, so I leave it alone. Other widgets also need this rename, and `Game.current`/`Game.session` references are moving to `Game.instance` elsewhere. A test should check that the list stays centered in the frame, and that after `destroy` it is hidden and `items` is null.